The timeline adapter sets its mood icons through an oddly named helper, u0_2.k, imported from an androidx package. The call is opaque to readers and tied to a library namespace. The icon image should be set through an app-owned, clearly named utility. Display behaviour must stay as it is.

In the bind code, TimelineAdapter first chooses the icon's background drawable by name through getIdentifier. It then calls u0_2.k(context, resources, "icon_" + icon.icon, "mipmap", iconImage) to set the image. The helper's name says nothing about what it does, and it is imported from androidx.appcompat.widget, so it looks like a library API. The same helper is used in DiaryAdapter. StatisticsFragment uses a similar one, androidx.activity.j_2.i. FilterSheet uses u0_2.e to return an id.

I'll route all of these through one app-owned class, app.ui.ResourceNames, using setImageByName for the image setters and idByName for the id lookup, with the same argument order. That makes each call site a one-line swap. I'm not inlining getIdentifier plus setImageResource at every site, because a single named helper keeps the lookup behaviour in one place. In this file that means replacing the import and the one call. The sibling files move over in step. A test should check that the icon image resolves to the same mipmap for a given icon, and that an unknown name behaves as it does today. That missing-name behaviour still needs a look in the old helper.